The balance screen's ledger misbehaves around paging. When a pull for more entries fails for lack of network, the user should be told why ("网络连接失败，请检查网络设置"), and the next pull should bring the page that was missed. After an exchange or a top-up made while a later page is showing, the list should go back to a fresh first page with the new entry on top. Choosing a month after filtering by a path should list every path again, and later pages should stay under the same rules. Otherwise users see a stale, incomplete or wrongly filtered history of their money.

The existing test for the balance screen, exchangeBeyondTheBalanceIsRefusedAndTheLedgerPages, credits a user twelve times, checks that an exchange beyond the balance is refused, and then calls autoLoadMore once on the srl_news_company layout. It expects the twelfth row to read "平台入账 1.00". That covers the normal second page and nothing else. Offline paging, a reload after the balance changes, and the interaction between the path filter and the month picker are all untested. The related tests for the team list, the points list and my posts are getting the same offline load-more checks, so the balance ledger should match them.

The likely faults in the screen are the usual ones for a paged list. A failed load-more may still advance the page counter, which means the next pull skips a page. It may also leave the footer in a loading state. An exchange or top-up may refresh the balance but keep the current page index, or append to the list instead of replacing it. Picking a month may keep the earlier path filter, or the month and path parameters may go out differently on later pages. I still need to read the activity and its presenter to see which of these actually happen. The assertions should describe what the user sees, not the internals.

SmartRefreshLayout's footer takes a moment to close after finishLoadMore. A second autoLoadMore issued while it is still closing is probably ignored. So I want a small loadMore helper that idles the main looper for a second before pulling. That matches how PointsTeamTest waits in its own helper. Sprinkling idle calls through the test would hide the intent.

The scenario runs in order. First, go offline, pull, and expect the network toast. Then come back online, pull, and expect exactly twelve rows with the last one "平台入账 1.00". That proves no page was skipped. Next, exchange 8 from the later page. The balance should read 70.00, the list should reset to ten rows, and "兑换积分 8.00" should come first. Then page again to thirteen rows. That is the twelve credits plus the exchange, which confirms the reset did not duplicate anything.

For the top-up, I open UpPayActivity from tv_chongzhi and send 5 to 13900000003 with a note. Back on the balance screen, the balance should be 65.00 and the list back to ten rows. The recipient has to exist, so I log 13900000003 in once at the start, before the main user. That login must come before the main user's, so the session the screen uses stays with the main user.

Last comes the filter. I pick "兑换积分" from tv_select1 and expect one row. Then I pick the current month with pickMonth and expect ten rows, meaning the path filter was dropped. One more pull should show all fourteen entries: twelve credits, the exchange and the top-up. That pins down that later pages keep the month-only query and do not bring the path back. I add the imports for Looper, Duration, UpPayActivity and Screens.type. The app-side fixes to the balance screen's paging and reload have to land with this test.